The update screen still depends on the old entity version of the update-info class. Version checking now goes through a model class parsed from the server's version XML, which names its fields differently. The update dialog needs to use that model so it still compiles and shows the right version and changelog.

UpdateActivity imports UpdateInfo from the entity package. It reads getIntro() for the changelog text and getVersionName() for the dialog title. The new CheckUpdateTask fills activity.updateInfo with an UpdateInfo from the model package, which is produced by VersionXmlParser. It calls getLog() and getVersion() on it. That means the field in this activity has to have the model type, and showUpdateDialog has to use the same accessor names. Otherwise the assignment and the calls won't line up.

I'll switch the import and rename the two calls, and leave the rest alone. The slicing logic stays as it is. It finds "V" plus the current version plus 0.1, then finds "V" plus the current version, and takes the substring between them. This still assumes the changelog lists versions newest first, in steps of one tenth. If either marker is missing, indexOf gives -1 and substring throws.

I should probably check whether anything else still uses the entity UpdateInfo before I drop it. A test should feed a sample version XML through the parser and confirm that the dialog title and the sliced changelog match.